The geocache comparators, NameComparator among them, are declared as Comparator<Object> and cast each argument to Geocache3. They should compare Geocache objects with compile-time typing, so the list screen can hold them in a Comparator<Geocache> and sort Geocache lists without unchecked casts or runtime ClassCastExceptions.

NameComparator currently implements Comparator<Object> and casts both arguments to Geocache3. It then compares getCacheCode() values with compareToIgnoreCase, so codes that differ only in case tie. The problem is the Object typing. Any caller can pass a non-cache and only fails at runtime. The list activity also wants a Comparator<Geocache> field, and that won't accept a Comparator<Object> without a cast. The model type is moving from Geocache3 to Geocache, so the import changes too.

I'll parameterise the class as Comparator<Geocache> and change the compare signature to match. The ordering logic on getCacheCode stays as it is. The local casts become redundant, but they're harmless and I'll leave them.

The sibling comparators need the same treatment: rating, value, count, title (which also switches getName5 to getName), type and distance. Any remaining Geocache3 references elsewhere probably need a look as well.

A test should check that codes differing only in case compare as 0, and that ordering is ascending.